The file-library screen's view delegate no longer matches its view model, its navigator, or the project's shared MVVM extensions. It still uses the old loading-state subscription and setter-style callbacks, while the other screen delegates have moved to the common livedata and rx helpers. The screen should build again and wire its loading state and callbacks the same way the other delegates do.

Today the delegate turns `viewModel.loadingLayout` into a stream with `toReactiveStream()`. It then chains two calls named `a` with an `f_2` wrapper imported from `c.a.c0`. What those are is unclear, so I'd rather not depend on them. The callbacks go through setter methods: `setResetListener`, `setChange`, `setPages`. Tab selection goes through `navigator.getFragment()`. The other delegates now follow one pattern: `toStream()` from `mvvm.ext.livedata`, then `doOnNext`, then `bindLifecycle` from `mvvm.ext.rx`, then `subscribe()`. Their view models expose plain lambda properties. I'll match that pattern here and not keep a second stream helper alive. The loading subscription stays bound to `loadingViewModel`. State is applied through `applyState`, which probably comes from `BaseLoadingViewDelegate`. I give the `doOnNext` an explicit `Consumer<LoadingState>` so the element type is unambiguous.

The callbacks become assignments: `reLogin = ResetDataAction`, `change`, and `setPages`, where the property itself is named that way. Tab selection goes through `navigator.flFragment`. `setDialogListener` stays a method call. I still need to check that `FileLibaryViewModel` declares `loadingLiveData` and those properties, and that the navigator exposes `flFragment`. A test should check three things: an emitted `LoadingState` reaches `applyState`, the subscription is disposed with `loadingViewModel`, and `change` selects the matching tab.